The activities that hide a view when it is tapped look up their views through R.id_2 rather than the standard R.id class. The generated resources probably expose view ids only under R.id, so these lookups do not resolve and the project will not compile. RelativeLayoutActivity is the largest case, with fourteen lookups, and many other activities share the problem. Every one of these lookups should refer to the normal id class so the app builds again and each screen's tap-to-hide behaviour works as written.

RelativeLayoutActivity inflates tianai_ext_layout_xxvjwzvlwu and then, for each of fourteen ids, calls findViewById, stores the result in a local View and attaches an OnClickListener. When the view is tapped, the listener sets that same view to View.INVISIBLE. Every lookup goes through R.id_2, for example R.id_2.kmnilqdwdo and R.id_2.wqvtjbebhn. Layout ids declared with @+id/ are generated into the nested R.id class. The name id_2 is unclear to me, and nothing in the activity suggests it is generated by the build. So these references probably fail to compile. Even if some class of that name existed, its constants would have no link to the ids inside the inflated layout.

The same pattern appears across the project. ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity each do one lookup through R.id_2. Because they share the same cause, I want to fix all of them together. Other files probably use the same pattern as well, so I will search the whole source tree for "R.id_2." and replace every occurrence. That way no single stray reference keeps the build broken.

The fix is to switch each reference from R.id_2.name to R.id.name and keep the identifier name exactly as it is. I am deliberately not adding an id_2 holder class or an alias that points at R.id. That would keep a nonstandard name around, and every new screen would have to imitate it. The layout files already declare these names, and R.id is where Android tooling, lint and readers expect to find them. I am also not renaming variables or changing the listeners. Each listener still hides its own captured view with INVISIBLE, so its space in the layout is kept.

The comments above the lookups describe the real risk. If an id is missing from the layout that was just inflated, findViewById returns null and the following setOnClickListener throws. Switching to R.id means a misspelled name now fails at compile time. It does not check that the id belongs to this activity's layout. An id declared in a different layout still compiles and then returns null at runtime. So I still need to check each layout, especially tianai_ext_layout_xxvjwzvlwu, to confirm that it declares all fourteen names used by RelativeLayoutActivity. Order matters too. setContentView already runs before the lookups in every activity I am changing, and I will keep it that way.

The listeners capture local View variables that are not declared final in some classes. That only compiles if they are effectively final, which requires Java 8 or later source settings. I am not changing those settings, but the build check needs to confirm they still hold. The two SeekBarActivity classes and the two ScrollViewActivity classes share names, so they probably live in different packages, each with its own R import. I still need to check that each of those files resolves R.id against the correct R.

For tests, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, an instrumentation test per activity should launch it and assert that each listed id resolves to a non-null view. It should then perform a click and assert that the view's visibility becomes View.INVISIBLE, not GONE. For RelativeLayoutActivity the test should cover all fourteen ids, so that a missing one in the layout is caught.